The TypeScript parsing test covers imports, classes and functions, but it says nothing about namespace or module declarations at the top level of a file. We want the sample file to include one, and the test should confirm that it parses into its own top-level node without errors. That way regressions in module parsing get caught.

The TypeScript test in JSParsingTest parses sample.ts with the registered TypeScript language and prints the tree. It asserts there is no PsiErrorElement. It also checks that topLevel(file) returns exactly TYPESCRIPT_IMPORT_STATEMENT, TYPESCRIPT_CLASS and TYPESCRIPT_FUNCTION. Because that check is an exact List.of, adding any new top-level construct to the sample changes the expected list. I want to extend sample.ts with a namespace or module declaration after the function. The expected list then gains TYPESCRIPT_MODULE as its fourth element.

I prefer extending the existing sample and the exact ordered list over writing a separate test or a looser contains check. The ordered check also pins down that the module comes last and that nothing before it got merged or split. The PsiErrorElement assertion already guards against a partial parse of the new declaration. I need to confirm that the element type the parser produces really is named TYPESCRIPT_MODULE. I also need to check that the module body's contents do not leak out as extra top-level nodes.